Our classes call the Kotlin runtime's `Intrinsics` null checks directly, and each one imports `kotlin.jvm.internal` for it. That ties ordinary app code to an internal runtime class. `SemanticsPropertyKey` should use the project's shared helpers for these checks. Its null-check behaviour must stay exactly the same.

Right now `SemanticsPropertyKey` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `mergePolicy` in the constructor, and on `thisRef` and `property` in `setValue`. The class already imports `helpers.Helpers`. The other classes in this sweep (`HapticButtonAction`, `LapListItem`, `LapListContent`, `ShareStopwatchAction`) are moving their checks onto a `Helpers.checkNotNullParameter` that forwards straight to `Intrinsics`. Doing the same here keeps the calls consistent and lets me drop the internal import. I'm reusing the existing class rather than adding a separate checks class, which would mean another import and another place to look.

Because the wrapper only delegates, the exception type and message should stay as they are. A null `mergePolicy` still throws with the name "mergePolicy". The same holds for "thisRef" and "property". `name` stays unchecked, as the class comment says. A test should pass null for each of the three parameters and check that an exception is thrown carrying the matching parameter name. It should also confirm that a valid `setValue` still stores the value in the `SemanticsConfiguration`.